When the stream's song title changes during playback, the foreground notification keeps showing the old text, even though the broadcast and getNowPlayingText already report the new title. The notification should follow the current song. A playlist with an empty name should show the app name as the title, not a blank one.

Right now updateNowPlaying stores the text and sends the NOW_PLAYING_TEXT_CHANGED broadcast. It never rebuilds the notification, so setContentText(nowPlayingText) only picks up the new value the next time something else calls updateNotification. The fix is to call updateNotification from updateNowPlaying as well, but only when state is not PlayerState.Stopped. Otherwise a late metadata update could bring back a notification after the service has stopped. The title has its own problem: a playlist can exist with an empty name. In that case the title should fall back to R.string.app_name instead of going blank.

In StreamTest, after "Night Drive" plays, I check that the notification's content text matches. Then I change station.song to "Morning Run" and wait until the notification shows it. Finally I send the stop action and check that getLastForegroundNotification is null, so stopping still clears it. The AudioServiceTest check can also get stricter: it should assert that the content title is the app name instead of only checking that a notification exists.